In the leasing section, 我的联系 (My contacts) should list the lease offers a member has contacted. Today that does not work reliably. A seeker opens a 出租 offer, taps 联系, picks the owner's phone number and gets the dialer, but the offer probably never shows up under the 出租 tab of 我的联系, or the tab shows its list and 暂无数据 at once. The contact should be recorded when the number is chosen, and it should then appear in the 出租 tab only, not the 求租 tab. Members use this screen to find again the owners they have called.

The leasing home's more menu has an entry, ll_5, that opens WoDeLianXiActivity. That screen has two tabs, CZLianXiFragment for offers to rent out and QZLianXiFragment for requests to rent. On RentalinfoActivity the 联系 button opens a dialog that lists the owner's phone as "手机号: " followed by the number, and tapping that entry starts the dialer. Nothing in the leasing tests covers this flow yet. The symptom is that a contacted offer does not reliably land in 我的联系. The likely causes are that the contact is never reported to the backend before the dialer takes over, or that the tab decides between showing its list and its 暂无数据 view before the answer arrives. I still need to read the dialog handler and the fragment's loading code to see which it is.

In the app, choosing the phone entry should first record the contact and only then launch the dialer. If the dialer starts first, the activity can be paused before the request goes out, and nothing is recorded. The fragment has to pick exactly one of its list container and wushuju_smart once the data comes back, not leave both visible. The test backend probably needs to answer the contact-recording call and the 我的联系 list for each tab. It may also need a way to grant CALL_PHONE, because the dialer path checks that permission. I'll add TestBackend.allow if it does not already exist.

For the test, the hard part is knowing when a tab has finished loading. Reading getItemCount right away would report 0 even when rows are still on the way, so a zero would tell me nothing. A fixed sleep is also fragile. The layout offers a better signal. The RecyclerView's parent and wushuju_smart are siblings, and after the load exactly one of them is shown. So the helper rows waits until the visibility of the list's parent differs from the visibility of wushuju_smart, and only then counts the adapter. That covers both outcomes, empty and populated, with one condition.

The scenario starts with an empty 出租 tab for the seeker. That baseline proves the later row comes from the call and not from seed data. The test then opens "二十吨履带挖掘机出租", grants CALL_PHONE, and waits for device_name to fill in so the owner's data is loaded. It taps lian_xi and waits for the latest dialog to contain the phone entry for OWNER. It taps that entry and waits for the next started activity, which is the dialer. Because the app records before it dials, that wait also stands for "recorded". A short idle lets any trailing work settle before the test reopens the screen.

The test pins down four things. After reopening 我的联系, the 出租 tab holds exactly one row. That row carries the offer's title. The 求租 tab stays empty, so a contact on an offer is not filed under requests. And before the contact, the 出租 tab holds no row. Reopening through the more menu gives a fresh activity, so the check reads what the backend stored rather than some state left over in memory.